The local notification scheduling code is hard to read and easy to misuse. The delay parameter of `sendNotify` is called `timerinsedns`, which suggests seconds. In fact the value is added straight to `SystemClock.elapsedRealtime()`, so it is milliseconds. A caller who trusts the name could schedule a notification a thousand times too early. Other local names in the same method are unclear or break Java conventions, and the alarm service constant is reached through an instance. Please make the names say what the values are, without changing scheduling or cancel behaviour.

`sendNotify` builds a notification and wraps it in a broadcast intent for `LocalNotificationBroadcastReceiver`. The `PendingIntent` uses `notifyId` as its request code with `FLAG_CANCEL_CURRENT`. It then sets an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + timerinsedns`. Because elapsed realtime is counted in milliseconds, that last argument has to be milliseconds. The name `timerinsedns` reads like "timer in seconds", and that mismatch is the real hazard here. Renaming it to `delayMillis` puts the unit in the signature where callers see it in their IDE. Java callers pass it positionally, so no call site breaks. I still want to look over the existing callers to confirm they already pass milliseconds and were not quietly passing seconds.

The rest is tidy-up in the same spirit. `LargeBitmap` is capitalised like a type, so it becomes `largeBitmap`. `pendingIntent2` hints at a first pending intent that does not exist in this method; `alarmIntent` says what it is for. Both `sendNotify` and `cancelNofity` fetch the alarm manager via `mContext.ALARM_SERVICE`. That is a static constant read through an instance, which compiles but reads as though it depended on the context. I will switch both to `Context.ALARM_SERVICE`. The value is identical, so behaviour is unchanged.

I am deliberately leaving some things alone. The public method name `cancelNofity` is misspelled, but renaming it would break every caller, and that belongs to a separate change. The request-code scheme is also out of scope. `cancelNofity` must build an intent that matches the one `sendNotify` scheduled for the same `notifyId`, and that pairing, along with the `FLAG_CANCEL_CURRENT` usage, stays exactly as it is. The comments about elapsed realtime and wakeup remain accurate after the rename. This matches a wider naming cleanup elsewhere in the project, such as `portal` becoming `position` and a misnamed duration-in-seconds variable being corrected, so consistency argues for doing it now.

Since nothing functional should move, a test should pin the observable contract. Calling `sendNotify` with some delay should register an `ELAPSED_REALTIME_WAKEUP` alarm at the current elapsed realtime plus exactly that many milliseconds. Scheduling the same `notifyId` twice should leave one pending alarm, not two. `cancelNofity` with that ID should remove it. A shadow or fake alarm manager, probably Robolectric's, can assert the trigger time and the request code directly.